Several Robolectric tests, JointStockTest among them, each build the intent that opens a fragment inside a host activity by hand, setting the "title" and "fragmentString" extras themselves. One test keeps a private helper for this. The setup should live in one shared place so the tests agree with how the app opens fragments by name.

In JointStockTest.billsTheChosenBatches I create an Intent for BaseProcessActivity from RuntimeEnvironment.getApplication(), put "title", add "OPERATE" and "entry", then put "fragmentString" (JointStockFragment's class name). HospitalWasteBillTest has a private hosted helper doing exactly the title and fragmentString part, and AddMedicalWasteCollectTest and HandoverAbolishTest repeat it inline. If the app ever changes those extra keys, every copy drifts separately. Rather than copying the private helper into each test, I'll move it onto the shared Phone test utility as a public static hosted(host, fragment, title). It uses the application context, which also lets HandoverAbolishTest stop needing the driver activity as a context.

Here I call Phone.hosted(BaseProcessActivity.class, JointStockFragment.class, "医疗电子联单新增") and keep putting "OPERATE" and "entry" on the returned intent. The RuntimeEnvironment import is then unused and goes. The test's behaviour should stay the same: the screen still opens and rl_process still fills with the batches.